The body heading and the drop-off collision grace (the unit to ignore and its timer) exist only on BasicUnit. So code working with a plain Unit, such as a transport unloading passengers or anything reading a unit's facing, can't reach them. Every unit should carry these, so shared logic works across unit kinds.

Right now BasicUnit declares dir, the body heading in degrees, along with pendingIgnoreUnit and ignoreTimer. Unit already holds carrier and ignoreCollisionUnit, so collision-ignore state is split across two levels of the hierarchy. A transport unloading a passenger probably deals with it as a Unit, not a BasicUnit. Setting the grace period then means a cast, or it just can't be done. Unit is also gaining boolean load and isTransport, so transport handling is moving up to that class. The fix is to declare these three fields on Unit, with a doc comment on the ignore pair, and drop them from BasicUnit. Names and types stay the same, so existing BasicUnit code that reads them still compiles untouched.

Anything that casts just to reach these fields can probably lose the cast. That still needs checking. Serialization of these fields also needs checking, so they aren't written twice or skipped. A test should cover an unloaded unit that doesn't collide with its transport while the timer runs and does once it expires.